The WellnessManager2 dependency goes by a different misleading field name in each class. In UserInfoPresenter it is called `preferences`, elsewhere `loader`, `settings`, `imageLoader` or `sessionErrorHandler`. That makes it look like a preferences or image helper when it is not, and readers get confused. It should carry one consistent, accurate name everywhere it is held.

In UserInfoPresenter the WellnessManager2 field is named `preferences`. It is used in two places. One is to fetch the profile helper into `dialogHolder` when that is still null. The other is in onActivityResult, where request code 7001 is forwarded along with the context cast to MainActivity. The comment there also calls it "preferences". The name suggests a settings store, but the object handles activity results and supplies the profile helper. Other classes give the same type names like `activityResultHandler`, `resultHandler` or `imageLoader`, which each describe only one use or are simply wrong.

I'll rename it to `wellnessManager` here and in every other holder, matching the type rather than any single role. Behaviour does not change. The null check on `dialogHolder`, the 7001 branch and the MainActivity cast all stay as they are, and I'll update the comment to match. Where fields are injected, the Dagger MembersInjector classes assign the field by name, so their assignments have to be renamed too or the build breaks, and their provider fields and parameters are renamed to match. Any remaining references in other classes still need a look. A compile plus existing tests should be enough; no new behaviour needs pinning.